ChooseAccountActivity no longer builds against the current ChooseAccountBean. Every place that reads or writes an account's id, address, "selected" flag or "default" flag still uses Java-style getter and setter calls, and the bean does not accept them. Other screens in the payment and income area are being brought in line with their current models at the same time. The account chooser needs to compile again and behave exactly as before: the same preselection, the same handling of the default account on set-default and delete acks, and the same callbacks to the add-account listener.

Right now the activity treats ChooseAccountBean as if it exposed accessor functions. It calls setAccountId, setAddress, setSelect and setDefault when building beans from the account list reply and in the test helper doSomeTest. It calls getAccountId, getAddress, isSelect() and isDefault() when it notifies the listener, handles the delete and set-default acks, and runs the choose, setDefault and delete callbacks. The bean probably now declares these as Kotlin var properties, accountId, address, isSelect and isDefault. Kotlin source cannot call their accessor functions by those Java names, so every one of these calls fails to resolve.

I could add explicit setSelect or getAccountId functions to the bean so the activity stays as it is. That would probably collide with the JVM accessor names the properties already generate, and it would keep two ways to reach the same field. Using property syntax at each call site is the smaller and cleaner fix. For the boolean flags, the property names themselves start with "is", so bean.isSelect = true and bean.isDefault are the right forms, not select or default.

The logic has to stay exactly as it is, because the comments describe behaviour that depends on it. The bean whose address matches choseAddress starts selected. The server's default account overwrites payName and payAccount. On a delete ack, a default bean with others remaining hands default status to the last bean in the list, and choseData moves to that bean so the next set-default ack stores its id and address. A selected bean being deleted with others remaining reselects the last bean and refires addAccount. The set-default ack loop leaves exactly one bean flagged default, the one whose accountId equals choseData's. The choseData!! and data!! assertions stay as they are. A delete ack with no pending request still throws, and I am not changing that here. In choose, data?.accountId compared with bean.accountId keeps the null-safe comparison, so a null argument still deselects everything.

The types need a check. TcpRequestHelper.setDefaultAccount and deleteWithdrawAccount take whatever accountId is. SPCommonUtils.payAccount receives it, and is also reset to 0 in the delete path. If the bean's property type changed along with its form, say between Int and Long, these assignments would need attention too. I expect them to line up, but I will confirm when compiling. The same goes for payName receiving address: its nullability has to match.

Nearby screens are being aligned with their own models in the same pass. AddPayAccountActivity now uses addNewAccountListener, which this file already uses. The TranslateUtils.RequestResultListener implementations move to onResult(result: Any?). ReceiptsAndPayments is written through add instead of isAdd. GoodsBean.cate is assigned as a property. SettingItemTwo and SPUserUtils go through explicit setChecked and setBillAmount calls. None of that touches this file's logic. It does mean the module only builds once all of these are consistent.

Beyond a clean compile, a test should pin down the observable behaviour. With a list where one address matches choseAddress, only that bean is selected and the listener receives its address and id. After a set-default ack, exactly one bean has isDefault true, the one matching choseData. Deleting the default account when others remain marks the last remaining bean default and requests setDefaultAccount with its id. Deleting the selected account when it is the only one leaves the list empty and nothing reselected.